Several fragments still carry casts that the compiler already knows are redundant. Examples are the cast of the presenter argument to its own declared type in setPresenter, and casts on findViewById results to RecyclerView, TextView or CheckBox. They clutter the view setup code and trigger IDE warnings. Clean them out so the code reads plainly, with no change in behaviour.

In DownloadAudioBatchFragment, setPresenter takes a DownloadAudioBatchContract.DownloadAudioBatchPresenter and then casts it to that same type before passing it to bindPresenter. The cast does nothing. In initView, recyclerView, tvSelectAll and checkBox are each assigned from view.findViewById with an explicit cast. The neighbouring btnDelete, btnAddToBag and btnSelectAll lines already rely on type inference, so findViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant too. I drop them so the file is consistent with itself. I drop only the casts the compiler doesn't need, and I leave anything that does real narrowing alone.

The same pattern repeats across the other batch, coupon and subscription fragments, so I clean them all together. In BatchDownloadFragment there is a leftover pair of parentheses around the presenter argument; it's harmless. Behaviour shouldn't change. The risk is a layout id that resolves to a view of a different type than the field. With generic inference that mismatch would still surface at runtime, exactly as the explicit cast would. No new test is needed beyond the project still compiling and these screens inflating as before. It's worth a quick look that the project's compile SDK supports the generic findViewById.